The paginated event list has two problems. When a later page fails to load, the whole screen switches to the no-data view and every event already on screen disappears. The list can then never move past that page. After rotation, the screen also re-processes whatever response the view model still holds, even though onCreate asks for page 1 again. A failed later page should keep the loaded rows, hide the footer spinner and let the next scroll retry. A stale response should be ignored after recreation.

In observeEventResponse, the ERROR branch calls showLayoutNoData regardless of mPage, and the comment there says so. A failure on page 3 therefore hides pages 1 and 2. The footer loader stays visible. mPage has already been advanced for the failed page, so the next scroll would probably ask for the page after it and skip one. I'll make ERROR show no-data only when mPage is 1. Otherwise it will decrement mPage so the next drag requests the same page, and in both cases hide layFooterLoading. The SUCCESS branch that handles an empty page also leaves the footer loader up, so it gets the same hide.

Rotation is the other problem. The view model survives rotation, so eventResponse still holds its last value, and LiveData delivers it to the new observer while onCreate starts a fresh request. Replaying that old response would append rows or act on a stale mPage. The simplest fix that doesn't touch the view model is to capture viewModel.eventResponse.value in onCreate as earlierEvents and skip that exact instance in the observer with an identity check. I'm not switching to an event wrapper or SingleLiveEvent, because the other paginated screens use the same Resource LiveData pattern and I want one consistent, local fix across them all.

For the edge cases: if nothing was held before, earlierEvents is null and nothing is skipped. A test should check three things. A later-page error keeps the existing rows and decrements mPage. A page-1 error still shows no-data. An observer attached after recreation ignores the pre-existing value.